Pressing Back on the main menu closes the game at once, with no warning, so a stray tap ends the session. Back there should open the game's exit confirmation screen instead. Back during loading should still close the activity as it does now.

In the back-press switch in GameActivity, probably keyed on the current game mode, case 0 (loading) and case 1 (main menu) share one branch that calls finish(). That sharing is why the main menu quits without asking. I split case 1 off and send it to mode 21 through mygame.changeGameMode. GameScreen defines that value as GAMEMODE_EXIT, so the existing exit screen can do the confirming. Any final finish() then probably comes from that screen rather than from the activity. Case 0 keeps calling finish(), because during loading there is no menu to return to. Other branches in this switch already call mygame.changeGameMode directly, so I follow that pattern. I still need to check whether mygame can be null when the menu is showing.

GameScreen now types mapOn as GameBoard, so the local in the cloud-load block has to change from BoardEntity to GameBoard to keep compiling. A test should check that Back on the main menu switches to mode 21 without finishing the activity, and that Back during loading still finishes it.